The AppState getter called getWebsiteId does not return a website ID. It returns the device's Android release string, Build.VERSION.RELEASE, when context tracking is on. Heartbeat events built by the event sender are seeded with a value whose name lies about what it holds. The accessor should be named for what it returns, and callers should be updated to match.

In AppInfoProvider, getWebsiteId returns Build.VERSION.RELEASE when isContextInfoTrackingEnabled() is true and null otherwise. That makes it the OS version, not a website identifier. In EventSender.buildEvent, the heartbeat is built as AnalyticsEvent.HeartbeatEvent(appState.websiteId), and the comment says the attributes come from the snapshot's websiteId. Meanwhile the entity's real websiteId is the function argument. Two different things share one name, which makes buildEvent confusing to read.

I am renaming the accessor in the AppState interface and in the provider to getOsVersion, so Kotlin callers read appState.osVersion. I am also updating the comment in buildEvent. This keeps behaviour the same, including the null when tracking is disabled. A rename is better than adding a second getter next to the misnamed one, because that would leave the misleading name in place. Every other implementer and caller of the old getter probably breaks at compile time and needs the same update. A test should pin down that the heartbeat receives the release string when tracking is enabled and null when it is disabled.